Column types are compared against bare integers such as 0, 1, 2 and 3 in several places, and layout sizes are written as -1 and -2. This makes the code hard to read and easy to break. The code should express these values through named constants. HeaderList also sets its item click listener twice, and only one registration is needed. Behaviour must stay exactly the same.

In HeaderList, getSearchColumn returns the column whose displayNameId matches sortColId, but only when its type is 0 or 1. A reader has to guess that these numbers mean text and integer. The cursor adapter switches on 2 and 3 in the same way, for real and datetime values. I'll give ColumnMapping named type constants (TYPE_TEXT, TYPE_INT, TYPE_REAL, TYPE_DATETIME) and use them in every comparison. The values must stay the same as the old numbers, because the types probably come from stored configuration. Renaming the values would break that data. In DlgSetupHeader the literal -1 and -2 layout params become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The index argument of -1 stays as it is, because it is a position and not a size.

The constructor also repeats the instanceof OnItemClickListener check and the setOnItemClickListener call. The second call only re-sets the same listener, so I'll drop it. I'll search for any other place that compares colm.type or c.type to a number. A test should check that getSearchColumn still returns text and integer columns and gives no column for real or datetime types.